The tests for creating a song playlist drive the screen by calling performClick on buttons and on list rows built straight from the adapter. That skips what a real touch goes through, so a test can pass on a button that is covered or not laid out, or on a row the list never drew. I want every tap in these tests, on the add icon, a cover, a picker entry, the create button and the dialog's new-playlist button, to reach the view the way a user's finger would. Rows should be tapped only as the list actually shows them, so the tests catch touch-path bugs instead of hiding them.

Today the test class acts on the UI in two ways. It calls performClick on views it fetches from fragments or dialogs: the add icon on LocalSongPageFragment, create.tvCreate, and createPlaylistBtn in the latest dialog. It also taps list rows by calling bind(recyclerView, position).itemView.performClick(), for the cover list, the playlist picker in the song menu, and the cover list in the blank-name case. performClick goes straight to the click listener. It ignores whether the view is attached, laid out, visible or covered by something else, and it skips any touch handling the app puts in front of the listener. The debounce that LocalSongScanActivityTest mentions probably sits in that path. A test written this way can prove a listener exists while the user still cannot reach it.

The bind-based row tap is weaker still. bind probably creates and binds a holder from the adapter on its own, so the itemView it clicks need not be the row the RecyclerView laid out, or any row on screen. If a row is off screen, or its click wiring only happens in the real layout pass, the test still passes. I want rows tapped only as the list draws them.

The app package has Finger for tapping a single view, and MyTabSupport has tapRow(rv, position, id). tapRow idles, runs frames on the root view, looks up findViewHolderForAdapterPosition, fails with "row N is not drawn" if that holder is missing, and taps either the row itself (id 0) or its child with the given id. So in this class every performClick becomes Finger.tap on the same view, and every bind(...).itemView.performClick() becomes tapRow(list, row, 0). I am not adding a local helper. Other test classes make the same switch, and keeping one shared path means they all fail the same way when the touch pipeline breaks.

I leave bind in place where it only reads row text, through rows, because drawing a row and clicking it are separate questions. The "Evening" row index in the picker still comes from rows(lists). That matters now: if rows reports a row the list has not laid out, tapRow throws. The outcome is a clear failure, not a silent false pass.

A few cases need care. Taps that follow setText on etPlaylistName must still enable tvCreate. The assertions on isEnabled stay as they are, and Finger should respect a disabled button the way a finger does, which I should check in Finger. In the offline case the tap on createPlaylistBtn happens with the active network set to null. It has to land while the picker dialog is showing, and afterwards the test still expects the check_network toast, an open picker and no LoginFragment. A dialog's own window has to take the touch, so Finger needs to work on a view from ShadowDialog.getLatestDialog(). Because MyTabSupport's opening helper now gets through the first-run agreement by tapping action_button, a covered screen should no longer block these taps.

The tests should pin down the same outcomes as before, now reached by real taps. A cover tap plus a name creates "Morning" with a non-empty albumId and shows it in rv_sheet_list. The picker row inserts the track into pl-evening with the insert_success_hint toast. The "+" path creates "Morning" holding the song and shows add_to_list_toast. A blank name with a chosen cover leaves the playlist count unchanged and keeps the fragment added.